Deleting an entry from the New Year audio history list can remove the wrong row. The delete request carries the row's position as it was when the user pressed it. If the list changes before the server replies, for example through a refresh, paging or another delete, that old position points at a different item, or past the end of the list. Deleting should remove exactly the entry the user chose, wherever it sits by the time the reply comes back. Separately, when the first page fails to parse, the list is cleared and the user loses the rows they already had. Those rows should stay instead. Parse failures are also silent today, and the user should be shown the error.

Right now the long-press dialog captures `eventId` and `position` and passes both to `executeNewYearHistoryDelete`. In `onCompleted`, when `status` is 0, I read `data.position` back from the response and call `getMovieList().remove(position)` and then `notifyItemRemoved(position)`. That position is a snapshot from when the user pressed the row. Anything that changes the list in between shifts the indexes, so a stale index silently deletes a neighbouring row. If the index is now past the end, the code throws into the catch. The comments in the file already admit the position can go out of date.

I keep the position as the key the server echoes back, because that is what the request and response already carry, and I don't want to change the presenter's contract. Next to it I record which object was pressed. I keep a `SparseArray` from position to the `NewYearAudioHistoryVo`, filled just before the request is sent. On success I look up that object, drop the entry, and find the object's current index with `indexOf`. I only remove and notify if the index is non-negative. One alternative is to match on `eventId`. That would need the id in the response, which I can't assume is there. Another is to search the list for the id at reply time. Keeping the object reference is simpler and is correct as long as the adapter holds the same instances. `indexOf` uses `equals`, which is probably identity for this VO, but that is worth a check. If a refresh replaces the list with new instances, nothing is removed, which is better than removing the wrong row.

There are edge cases. Two deletes sent from the same position before either reply collide on the same key: the second `put` overwrites the first, and the first reply would consume it. That is a remaining limit of keying by position, and I won't pretend it is solved. A missing `data.position` still throws `JSONException` into the catch, as before. A reply for a key with no recorded object yields null, and I skip it.

For the history load, the parse catch swallows the exception with an empty block. Then `if (firstLoad)` clears the adapter even though `resp` is null, so a failed first page wipes what is shown. I make the clear depend on `resp != null` as well, so a failed parse keeps the current rows and leaves `firstLoad` true for the next attempt. I also show the exception message through `CommonHelper.display`, wrapped in `String.valueOf` because `getMessage()` may be null. The existing handling that ends paging and clears the session on a bad response stays as it is. Whether later code appends from a null `resp` still needs a look.

To test the delete, start a delete on row N and prepend or remove rows before delivering the success reply, then assert the pressed object is gone and the others remain. Also check that a reply arriving after a refresh with new instances removes nothing and doesn't crash. For loading, feed an unparsable first page over a populated list and assert the rows survive and a message appears.